The file panel mishandles two interactions. Shift-clicking the icon that is already the last-selected one makes the range selection run past it and select every later icon, instead of just that one. Drops also misbehave. Any text drag id reaches the listener even if the panel does not accept it. Text drops are never accepted, and no drop is ever reported as finished, which can leave the drag source waiting or guessing. Both should behave correctly.

In the shift-selection loop, `selectionType` goes up once for each icon that is either `source` or `i_lastSelectedIcon`. That way the range opens at one end and closes at the other. When both are the same icon, the counter only reaches 1 and never closes, so every following icon is treated as inside the range. I'll add a second increment when `fi` is both, so the one icon opens and closes the range together. This is probably the right fix because the later branches for counts above 1 presumably stop selecting, which still needs a quick look. A test should shift-click the current anchor and check that only it stays selected.

In `drop`, `acceptDrop` is called only on the file path, yet `getTransferData` needs an accepted drop before it runs. `getDragId` reads the transferable before any accept. `dropComplete` is never called. Any non-null drag id goes to `reactOnDrop`, even ones missing from `m_acceptedDropIds`. I'll accept first and forward the id only if it is in `m_acceptedDropIds`. Otherwise it falls through to the file check. I'll track `success` and always finish with `dropComplete(success)`. A test should cover an accepted id, an unknown id, a non-empty and an empty file list, and check that `dropComplete` is called each time with the right value.